A user who has paid a deposit for a class has no page showing it. They want to see the deposit's number, the course it holds a place in, the amount, its status and when it was paid. The app needs a way to fetch this data for a given class and live session so it can show it.

MyOrderApi already holds the order endpoints: order detail, cancelOrder and cancelDeposit. All of them are suspend POSTs with the "gateway: 1", "Unsafe: True" and "common_params:userId" headers, taking a JsonObject body and returning RespDataJavaBean. Nothing in it fetches one deposit's details, so a deposit detail page has no data to bind. I'm adding depositDetail against /joint/app/api/deposit/detail next to cancelDeposit, with the same headers and the same JsonObject body style. A separate service would only duplicate the common userId handling. It returns RespDataJavaBean<DepositDetailEntity>, which means importing that entity from the order package.

The body carries classId and liveId, built by the view model. A failed or empty response should leave the page as it was, so the caller checks isSuccessDataNotNull and catches exceptions. A test should fix the path, the headers and that both ids reach the body.